The YouTube player callbacks in the `load` activity use meaningless parameter names (p0, p1, p2). This makes it hard to tell which value is the player and which is the "was restored" flag. The same kind of opaque names appear in the list adapters. I want descriptive names so the video-loading flow is readable, with no change in behaviour.

In `onInitializationSuccess`, the `p2` check decides that only a fresh player, not one the system restored, gets the button listener and the first video from the "1st" extra. Anyone reading `if(!p2)` and `p1?.loadVideo(id)` has to look up the interface to know what they mean. The inner `onClick` also reuses the name `p0`, which shadows the outer provider parameter. I'll rename these to `provider`, `player` and `wasRestored`, name the click parameter `view`, and call the failure callback's second argument `result`.

Kotlin overrides can rename parameters, though the compiler probably warns about mismatched names when called with named arguments. These callbacks are invoked from the Java YouTube API, so that doesn't matter here. The logic must stay exactly the same. The listener still plays whatever `id` holds when tapped, and the initial load is still guarded by the restored flag. For consistency I'll also clean up the adapters. In `sub_list_adapter`, `a1` becomes `loadActivity` and `params` becomes `youtubeID`. In both main adapters, `current_item_position` becomes `currentItem`. Every use must be updated, including the Firestore field lookup. A manual check that a tapped thumbnail still plays through the button is enough.